Several Compose lambda classes still use meaningless local names such as str, str2, intValue and bits. That makes the UI code hard to read and review. Give these locals descriptive names that reflect what they hold, for example the label passed to the card title in AutofillLabelContent, without changing any behavior.

In AutofillLabelContent, the item lambda pulls a String out of the list at `index` and stores it in a local called `str`. It then passes that value as the text argument to either `CardComponents.showTitle` or `CardComponents.TitledCard`, depending on whether the `FilterData` type is `PlaybackState.LIVE`. The name says nothing about the value's role. Since the value is what the card displays, I'll call it `label`. I'm only renaming. I won't restructure the branch or merge the two calls, because the point is readability with identical runtime behavior, and keeping the group keys and call order untouched keeps the composer grouping as it is.

The same cleanup applies to the sibling lambdas. `str`/`str2` become `title`/`cover` and `str3`/`str4` become `name`/`logo` in ListItemContent. The raw `p`/`qualifier`/`bits` become `composerArg`/`changedArg`/`changed` in the item lambdas. In ComposableLambda, `upperCase`/`valueOf`/`areEqual` become `label`/`count`/`selected`. No test should need to change. At most, the existing UI tests should still render the same titles for both live and non-live filters.